The mobile account tests do not yet cover the settings screen's display preferences. A signed-in user can pick an interface language, a font size and a view mode, and the first two restart the main screen to apply. Nothing checks that each choice is saved and actually takes effect after that restart. A regression could leave a language saved but not applied, or a font size that never reaches the screen. We want one end-to-end test that changes all three from the cabinet and confirms each is stored and, where relevant, visibly applied.

The existing test class already has helpers for reaching the cabinet, tapping views by id, pressing labelled options, finding text and locating clickable children. None of them copes with the activity being replaced. After language or font size changes, the settings recreate MainActivity, so any reference held by the test goes stale. Tapping through it would act on a destroyed screen. I need a way to get the new instance. The registry from ActivityLifecycleMonitorRegistry can list the activities in Stage.RESUMED, and I take the last one that is a MainActivity. To wait for the recreation, I poll with StartRun.passing until that resumed instance exists and is not the one I held before. Then I let it settle and return it.

The test runs in order. It picks "POLSKI" and asserts selectedLanguage is "pl" in applicationStorage. It then takes the recreated screen, reopens settings and expects the Polish title "Ustawienia", which proves the language was applied and not just stored. The font size labels are now in Polish, so pressing by text is fragile. Instead I reach into the nav host's primary fragment, treat its view as a RecyclerView and take the third child, the large option. I wait for it with passing, since the list may not be laid out at once.

After the second recreation I assert fontScale is 1.2f on the new activity's configuration. I am inferring that value for "large", so it still needs checking against the app's mapping. The view mode does not seem to recreate the screen. For it I only wait for cv_view_mode, press "PREVIEW" and assert the stored viewMode. No production code needs to change.